The price animation listener still null-checks its inputs through a helper with an unclear name (`d0_2.h`). Other files are moving to the standard Kotlin runtime helpers. This listener should read the same way, and the text it shows while the price animates must not change.

Today `onAnimationUpdate` calls `d0_2.h` three times, each with a value and a label: the text view (labelled "$textView"), the format literal (labelled "$format") and the animator (labelled "it"). It then sets the text to `String.format("%1$01.2f", ...)` on the animated value. The helper probably throws when a parameter is null. I still need to confirm that before I swap it for `Intrinsics.checkNotNullParameter`, so that null handling stays the same. The check on the format literal can never fail, because it is a constant. I keep it anyway: this is a rename, not a cleanup. The other classes being converted use the same replacement, so I follow them rather than dropping the checks or writing my own.

Only the import and the three calls change. The format call stays as it is, including its use of the default locale for the decimal separator. A test should check that an animated value of 9.5 shows as "9.50" under the default locale. It should also check that a null animator still throws as it does now.